The speed address manager screen has two display bugs. When the server returns an empty address list, the location bar appears, but the list adapter keeps showing stale addresses from the previous load. When addresses are marked as in range or out of range, the ordering is wrong. In-range addresses should come first, but the sort repeats on each marking pass and compares the flags by reference, so equal values can sort inconsistently. Empty results should clear the list, and the final order should be stable and correct.

In the load-success handler, when the parsed `addressBeen` list has fewer than one entry, the code only calls `noDataShow()`. A comment says `executeOnLoadDataSuccess` is not called on that path. The consequence is that the adapter never receives the empty list, so whatever it held before stays on screen behind or alongside the location bar. I'll call `executeOnLoadDataSuccess(addressBeen, response.getTotal(), isDrawDown())` right after `noDataShow()` so the adapter is cleared. I'll also update the comment to say so. The flow through `executeOnLoadDataSuccess` for an empty list probably needs a look, for example whether it toggles its own empty view or footer in a way that fights `noDataShow()`.

In the range-marking method, `Collections.sort` sits inside the loop, so it runs once per pass after each address's `inRange` is set to "1" or "0". Sorting the list while iterating over it by index also reorders the elements the loop has yet to visit, which is the real hazard here, not just the wasted work. I'll move the sort after the loop so it runs once, after every address has been marked.

The comparator's tie branch uses `==` on the `getInRange()` strings. Two "1" values that are different objects can fall through to 1, which breaks the comparator contract. I'll compare `NumberUtils.toInt` of both values instead, matching how the greater-than branch already works, so ties return 0. Null or non-numeric flags then compare as equal through `toInt`'s default, which is reasonable.

A test should pin down two things. First, after marking, all "1" entries come before all "0" entries. Second, a second load that returns an empty list leaves the adapter empty.